Activities across the app compare server exception codes and request codes against bare numbers such as 802, 803 and 308. The meaning of each number is hard to see and easy to get wrong. These codes should be referenced by meaningful shared names, with behavior unchanged.

In RegisterFirstActivity, onException checks exceptionCode == 802 and shows the "user already exists" toast. Only a comment explains what 802 means. The same literal pattern repeats in the other screens. LoginActivity checks 800. BaseActivity checks 801 for JSON errors. The forgot-password and register screens check 803 and 804. Several onSuccess handlers switch on 304–313. Keeping these numbers scattered means a server-side renumbering needs a hunt through every screen, and one typo would silently break a branch.

I am replacing the literal here with a named constant from a shared constants class in com.sydenex.constant, ConstantValues.EXCEPTION_USER_EXIST, and adding the import. The value must stay 802 so behavior is identical. Because some uses are case labels, the constants have to be compile-time static finals. I am doing the same substitution in every activity that uses these codes. A test should confirm that an 802 exception still produces the same toast.